The Velobike card view and its item delegates still cast values that the generics already type correctly: the adapter returned by getAdapter(), and the item passed to each delegate's bind. These redundant casts add noise and compiler warnings. Please remove them without changing behaviour.

VelobikeCardView extends AbsBaseCardView<VelobikeAdapter>, so getAdapter() probably already returns VelobikeAdapter, which makes the explicit cast in organizationClicks, phoneClicks, routeClicks and summaryClicks redundant. The same holds in ChainInfoDelegate, StationInfoDelegate and SummaryDelegate. Each extends CommonItemAdapterDelegate parameterised with its item type, and bind already receives ChainInfoItem, StationInfoItem or SummaryItem, yet each casts the argument to the type it already has. I should confirm that AbsBaseCardView declares getAdapter() with the generic return type before relying on it.

Removing these casts changes nothing at runtime. The same fields (chainInfoDelegate, goDelegate, summaryDelegate) and the same streams are returned. The map to SummaryItem::getGeoModel stays. In StationInfoDelegate and SummaryDelegate I keep the local variables and only drop the cast, so the rest of each bind body is untouched. No test change is needed. A successful compile that no longer warns about the casts, plus the existing behaviour of the click streams, is enough to pin this down.